When I edit my birthday on the profile edit screen, pick a date and tap the confirm button, the date I picked is not what gets saved to my account. The birthday should be saved in the form "2012年3月1日". Also, a failed save currently shows no feedback at all, and it should tell me something went wrong.

Right now changeAccount builds the request from the nickname, birthday and sex fields, adding each one only if it is set. Nothing reads the date picker before the request goes out, so birthday probably never holds what the user picked. The fix is to read date_picker in changeAccount, when it is non-null, and build the birthday string right there as year年 month月 day日. getMonth() counts from zero, so the month needs +1.

Reading the picker at submit time is simpler than keeping a change listener in sync, and it also covers the case where the user leaves the default date untouched. The null check matters because other edit types, such as nickname, probably never create the picker. Separately, onFailure is empty, so I'll call Utils.ToastError(context) there. The test should set the picker to 2012, 2 (zero-based), 1, tap right_btn, wait for the activity to finish, and check that the stored birthday is "2012年3月1日".